The "you may also like" section on the app detail screen breaks when the server returns fewer apps than the layout has slots. Filling should stop once the list runs out, leaving any remaining slots untouched, so that a short list renders without failing.

Today inflateLike walks every child of appLike. It uses k to count only the LinearLayout slots, and slot k shows list item k. The loop bound looks only at appLike.getChildCount(), never at list.size(). So if the list has fewer entries than there are LinearLayout slots, fetching item k probably runs past the end of the list and throws. The empty-list guard at the top does not cover this, because a list that is short but not empty still gets through. The fix is to also bound the loop by k < list.size(), so iteration ends once the last item has been placed. I bound on k rather than i because non-layout children do not consume items. I also update the doc comment to say that slots past the end stay as they are.

Hiding the extra slots is another option, but the wanted behaviour is to leave them alone. The recommend fragment has the same issue. There the counter is i over all children, so its bound is i < list.size(). Its header open guard should also accept any list long enough for the clicked position. A test should cover a list shorter than the slot count, with and without non-layout children in between. It should check that no exception occurs, that the first slots are filled, and that the rest are unchanged.